ProfileTest builds its own offers through a private helper that constructs an Advertisement with fixed unit type, district, price and area, then calls the fake API directly. Other test classes probably need the same kind of setup, so this logic is duplicated and may drift from how the shared test server seeds offers. I want ProfileTest to seed offers through the shared test-server fixture, passing the unit type and price explicitly. The tests should keep checking the same profile counts and "my offers" listing.

Right now ProfileTest has a private addAd(User) method. It builds an Advertisement with unit type 1, district 101, price 500000 and net area 120, sends it through api.addOffer with the user's access token, and blocks on an Answer<AddOfferResponse> to get the ad ID. Two tests use it: profileShowsUserDataAndCounts and myOffersListsOnlyTheUsersOffers. The returned ID is never read at either call site.

The shared TestServer fixture already offers an addOffer(user, unitType, price) entry point. I'd rather the test use that than keep its own copy of offer construction, so every test class seeds offers the same way. I'll call TestServer.addOffer(sara, 1, 500000) in both places, and for omar I'll wrap the existing register call. Then addAd can go, along with the Advertisement and AddOfferResponse imports it alone needed. The assertNull static import isn't used anywhere in the file, so I'll drop it too. I need to check that TestServer's helper gives a district and net area that still fit these assertions. The profile count and my-offers filtering probably only depend on which user owns the offer, but I haven't confirmed that.

One thing to check is that TestServer.addOffer goes through the same fake backend instance that api queries in this test. If it doesn't, the offers won't show up. The existing assertions already cover what matters: the user's offer count on the profile, and that "my offers" lists sara's offer but not omar's.